When an admin long-presses a table and confirms "Delete", the app can end up deleting a different table than the one pressed. This happens if the list refreshes between the long press and the confirmation. The confirmation should name the table that was pressed and delete only that table, even if the list reloads in the meantime.

Right now DeleteClickListener.onClick finds the id to delete by calling tables.get(holder.getAdapterPosition()) on the ItemLongClickListener when the admin confirms. The confirmation message in DeleteConfirmListener reads the position again in the same way. If the list reloads while the dialogs are open, for example because another table was removed, the holder's adapter position can point at a different row. The user then sees one name and deletes another table, or the lookup falls out of range.

I'll capture the Table once, in the DeleteConfirmListener constructor when the long press happens. Both the message and DeleteClickListener will then use that stored table. The alternative is to keep reading the position from the holder and validate it, but a valid position still gives the wrong row after a reload, so that doesn't fix the problem. The class comment needs updating to match. The test should long-press the last row, change the list while the dialog is open, then confirm. It should assert that exactly the pressed table is gone and the others remain.